In MainViewModel, two names point readers at the wrong thing. The live data that reports the result of adding a song to the user's library is named after authentication. The field holding the chosen ringtone type is named as though it were a category source. Anyone reading MainActivity or the view model is misled about what these carry. Both should be named for what they actually hold, with no change in behaviour.

In the view model, addToLibrary posts a loading state, attaches repository.getLibrary(userId, songId) as a source, forwards its value, and then removes the source. All of that goes through a MediatorLiveData called authLiveData, which MainActivity reads via getAuthLiveData(). Nothing about it relates to authentication. The other field, categorySource, is typed RingtoneType. MainActivity sets it when the user picks an item and later reads it in several places: a null check and a switch between RINGTONE and the other cases, the CONTACT permission branch, and the argument passed to the DownloadTask constructor. I plan to rename these to libraryLiveData with getLibraryLiveData(), and to ringtoneType.

This is purely a rename. The mediator logic and the field types stay exactly as they are. Because the field and the getter are package-private, I will update every reference in MainActivity, including the downloadListener comment that names the field. I still need to check the rest of the package for other callers, and the compiler will flag any I miss. No new behaviour is introduced, so the existing flows are the things to test. Adding to the library should still emit a loading state followed by the repository result. The selected type should still drive the permission request, the download, and the final setter.